Danmaku items are created by calling createDanmaku with a bare literal 1 in the test helper, the default parser and the self-barrage activity. Nobody reading it can tell which kind of danmaku that is. These callers should name the right-to-left scrolling type explicitly, so the intent is clear and not tied to a magic number.

Right now DanmakuViewTest's add helper calls context.getDanmakuFactory().createDanmaku(1) and casts the result to R2LDanmaku. DefaultDanmakuParser and BarrageSelfMiYuAct pass the same literal. The cast only works because 1 happens to map to the right-to-left scroll type. DanmakuFactory already has a named type constant, TYPE_SCROLL_RL, for that kind. I'll import DanmakuFactory alongside the nested R2LDanmaku import and pass that constant. Adding a dedicated convenience method would touch the factory's API for no real gain, so I'm not doing that.

Before relying on it, I need to confirm in the factory that TYPE_SCROLL_RL equals 1. If it does, behaviour stays identical and the R2LDanmaku cast still holds. The existing test would catch some mismatches: add() would throw a ClassCastException if the constant mapped to a type that is not an R2LDanmaku. The parser and the activity call sites change the same way, each gaining the DanmakuFactory import.